LocalInfo is being rewritten as a full settings class with readable method names, and the old unclear accessor `c()` goes away with it. The hostname verifier still calls `c()`. It needs to use the new accessor and keep its behaviour exactly as before, so the network layer builds again.

Right now both `checkHostName` and `verify` ask `LocalInfo.c()` whether a string is empty. When it is not empty, `verify` returns true straight away. When it is empty, the hostname is compared against `Constant.a`. In the rewritten LocalInfo that value is read through `getLongTimeoutTag()`, and `c()` no longer exists. OblatixHttpClient picks between its certificate-based socket factory and `HttpsUtils.a()` on the same value. Everything that reads it has to move to the new name together, or the project stops compiling. I am keeping this to a pure rename. Both branches stay as they are, the order of the checks stays the same, and the comparison against `Constant.a` is untouched.

One edge case needs care. The verifier calls `.isEmpty()` on the result directly, whereas the client uses `TextUtils.isEmpty`. So I still need to confirm that `getLongTimeoutTag()` returns an empty string, never null, when nothing is set.

A test should pin down two cases:
- With the tag empty, `verify` accepts a host listed in `Constant.a` and rejects one that is not.
- With the tag set, `verify` returns true.